Several classes carry their own private copies of the same small helpers: quietly closing streams at the end of bulk upload or registration, escaping text for HTML, and escaping values put into database queries. The copies differ slightly, for example in null handling and in how close errors are reported. We want one shared implementation of each, used everywhere, so the behaviour is consistent and fixes land in one place. In UserGroupManager, this means its stream-closing helper.

Right now UserGroupManager has a private static closeAll(Closeable...) that walks the streams, skips nulls, closes each one and logs any IOException with a "Bulk registration, unable to close stream" message. The finally blocks of the three bulk registration paths call it with the reader and the two file writers. That is the same logic PlannerBean has in its own closeQuietly and DuesManagementBean does inline. The DuesManagementBean version stops at the first failure and prints a stack trace instead of logging. I am moving the varargs form into Utils as a public closeQuietly, since Utils is already the home for shared helpers. Here I only point the three finally blocks at Utils.closeQuietly and delete closeAll along with the now-unused Closeable import.

The behaviour has to stay the same. Null streams are skipped, and a failure on one stream must not stop the others from closing, because the loop catches the exception for each stream. The only visible change is the log text, which becomes generic. Nothing should depend on the old prefix, though anyone grepping logs for it would probably want to know. I should check that nothing else in the class still calls closeAll. A test should pass a null, a stream that throws on close and a normal stream, then assert that the last one is still closed and that nothing escapes.